In the project editing screen, the reminder date spinners are called yadMonthSpinner and yadDaySpinner, but the year spinner next to them is alarmYearSpinner. The Wednesday toggle in the weekly repeat dialog is tbChahAnbe, an unclear fragment of "chaharshanbe". The project list that feeds the project spinner is called planlist, even though a separate plan spinner exists. These mixed and misleading names make the reminder and project code hard to follow. The names should be consistent and readable, and the screen should behave exactly as it does today.

Right now the class declares alarmYearSpinner, yadMonthSpinner and yadDaySpinner on one line, and these three are the reminder date controls. They are bound to R.id.yadsal, R.id.yadmah and R.id.yadruz. They are used in several places: the day-spinner setup, which sets the adapter and selects today's day from currentPersianDate[2] - 1; the month-spinner setup, which seeds alarmDay; and the reminder toggle's onCheckedChanged, which switches all three between VISIBLE and INVISIBLE. Because the year spinner already carries the alarm prefix, anyone reading that visibility block sees two naming schemes for a single group of controls. I want all three to share one prefix, so they become alarmMonthSpinner and alarmDaySpinner next to alarmYearSpinner. That also matches alarmDay and alarmTimeButton, which already exist.

The weekday toggles in the repeat dialog have names like tbSehshanbe, tbPanjShanbe and tbJome. The Wednesday one, bound to R.id.sh4, is tbChahAnbe, which is hard to read and breaks the pattern. Renaming it tbChaharshanbe makes it line up with the others and with the "chahar shanbe" comment just above its listener. It is used in three places: the declaration, the setOnCheckedChangeListener call, and the setChecked(repeat[4] != 0) restore.

In the project spinner setup, repository.getProjects() is stored in a final local called planlist and passed to dataAdapter4. The class also has a planSpinner, so "plan" here points the reader at the wrong spinner. I'll call it projectList. Since it is final, an anonymous listener further down might capture it. I still need to check every use inside that method so none keeps the old name.

I considered also renaming the layout IDs (yadsal, yadmah, yadruz, tazaman, yadzaman) so they match the fields. That would mean changing the XML, and probably other screens that share those resources. The rename would then spill beyond this class. I'm leaving the resource IDs alone and changing only Java identifiers. A companion screen is getting the same kind of cleanup (its yad spinners become reminderMonthSpinner and reminderDaySpinner), but each class owns its own fields, so the two don't conflict.

The main risks are a missed reference or a name clash. Java won't compile if an old name is left behind, so the compiler will catch any stray yadMonthSpinner, yadDaySpinner, tbChahAnbe or planlist. A clash is the quieter risk. I need to confirm that alarmMonthSpinner, alarmDaySpinner and tbChaharshanbe aren't already fields or locals in this class. I also need to confirm nothing else named projectList is in scope where planlist is used, because a local could shadow a field and bind to the wrong thing without any error. Comments that describe these spinners should still read correctly afterward. The existing comments refer to alarmDay, which isn't changing.

Since the intent is a pure rename, a test should check that behaviour hasn't moved. First, the class builds. Second, turning the reminder toggle on makes the time button and all three date spinners visible, and turning it off makes them invisible. Third, the month and day spinners start on today's Persian month and day. Fourth, in the weekly repeat dialog the fifth weekday toggle restores its checked state from repeat[4]. Fifth, the project spinner lists what repository.getProjects() returns.